RxBus refers to its reactive types through short, unclear names such as `c_2`, `b_2`, `f_2`, `h_2` and `d`, and calls methods like `a` and `b`. Nobody can tell what the bus does or how to call it, and the code probably does not build against the libraries the project uses. RxBus should be written in terms of the real RxJava 2 and RxRelay API. It should keep the same behaviour: post an event, get an observable filtered by type, or subscribe with results delivered on the Android main thread.

Today the bus holds a `c_2<Object>` built from `b_2.a().b()`. `post` calls `subject.a(o)`, and `toObservable` returns `subject.b(eventType)`. `subscribe` chains `a(threadType)`, then `a(io.reactivex.android.b.a_2.a())`, then `a(onNext)`. Read against how an event bus like this is normally built, this is probably a serialized publish relay, `ofType` filtering, a thread transformer, `observeOn` the main thread, and a subscribe that returns a disposable. I'll write it that way: `PublishRelay.create().toSerialized()` held as `Relay<Object>`, `accept`, `ofType`, `compose`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll keep a relay rather than a Subject. A relay has no terminal events, so one failing consumer can't end the bus for everyone else. Serializing it keeps `post` from several threads in order.

The public signature of `subscribe` becomes explicit: it takes `ObservableTransformer<T, T>` and `Consumer<T>` and returns `Disposable`. The callers of `subscribe` and `toObservable` still need a look to confirm they pass those types. The PaperParcel helper classes in the parcelable package use the same kind of unclear names. They move to `TypeAdapter`, `ParcelableAdapter` and `StaticAdapters.STRING_ADAPTER`, with `readFromParcel` and `writeToParcel`. Their read order must stay the same as their write order.

A test should check four things. An event posted as one class reaches only subscribers of that class. `onNext` runs on the main thread whatever transformer is passed. A subscriber added after a post does not get that earlier event, because a publish relay has no replay. Disposing the returned `Disposable` should stop delivery.